The per-bay helpers for the set-fragrance screen are written against device connection states (connecting, busy, connected) and a bay label. The screen itself works with fragrance states (inserting a vial, removing one, vial inserted) and each bay's vial image, so they cannot drive it. The selected bay should show no vial while a vial is being inserted and show the inserted vial's image once it is in, with other bays and states unchanged. The vial's start and end offsets should follow the same states, so the insert and remove animations match what the user is doing.

Right now `resolveBayLabel`, `getBayHeightDp` and `getBayWidthDp` are extension functions on `DiffuserBayType` that switch on `DeviceState`. The label helper returns null for the selected bay while `Connecting`, the state's `bayLabel` for the selected bay when `Connected`, and the passed label otherwise. The two float helpers return 86 or 2 for the selected bay when connecting or connected. None of this fits the screen, which holds a `FragranceState` and reads `vialUrl` from `bayData`.

I'll keep the logic and change what it runs on. `Insert` takes the role of `Connecting`, `Remove` takes the role of `Busy`, and `Inserted` takes the role of `Connected`. For `Inserted` the selected bay gets the state's `vialUrl` instead of a `bayLabel`. I'm also turning the extension receiver into an explicit first `bayType` parameter. The screen calls these with the bay constant, the ui state, the selected bay and the bay's `vialUrl`, all as arguments, inside `derivedStateOf`. That reads more evenly than `DiffuserBayType.FIRST_BAY.someHelper(...)`. The names change to describe what the values mean on this screen. The 86 and 2 values are really the start and end vertical offsets of the vial, not a height and width, so the comment now says that. Only the state types, the receiver and the names change.

Edge cases stay the same. `Remove` and every other state, such as the unknown-fragrance state, fall to the passed image, and a null image passes through as null. A bay that is not selected always keeps its own image, even during `Insert` or `Inserted`. The screen keys its `remember` on `bayData[...]?.vialUrl` so that it recomputes when the image changes. It also needs to import the renamed helpers from `unnamed` and probably drop any remaining callers of the old names. I'll still search the project for other users of the old extension functions.

A test should cover every combination of state and bay. For `Insert`, the selected bay gives null and another bay gives its own image. For `Inserted`, the selected bay gives `vialUrl` and another bay gives its own image. For `Remove`, every bay gives its own image. The offset helpers should give 86 and 2 for the selected bay under `Insert` or `Inserted`. In every other case they should fall back to the values in their else branches, which I should confirm rather than assume.